Saving an edited image can crash in two places. After a low-memory failure, a recycled final bitmap can still be reached through the provider. The rect-sizing code can also dereference a missing editor. Saving should instead fail gracefully, with the low-memory toast.

In the catch path of getFinalBitmap, when the bitmap can't be built, the code logs, recycles finalBitmap if it is non-null and not recycled, calls System.gc(), and shows the editor_save_memory_low_tip toast. The field still points at the recycled bitmap afterward. Anything that later checks only for null would take it as usable and draw from recycled memory, which throws. Setting finalBitmap to null right after recycle() leaves the field in a clean "no bitmap" state. I'd still check that callers test for null rather than isRecycled(); probably they do.

In the method that fills rect from widthOrigin and heightOrigin, editor.transform is called unconditionally. This provider is an EditorListener, so it can probably be called after the editor is released or before it is attached. I'll guard the transform with a null check. Rect then keeps its untransformed bounds (0, 0, width, height), which is a reasonable fallback and better than throwing. The toast line in the catch also uses editor.context. Whether editor can be null there still needs a look.

Tests should check two things. After a forced failure, the provider must not expose a recycled bitmap. With a null editor, the rect must equal the raw width and height.